The dialog builder's setter names have been renamed, so the real-name face verification retry dialog still calls setters that no longer exist and breaks the build. That dialog, which offers retry or cancel after a failed face check, needs to use the current names so it keeps working.

The retry dialog in showRetryDialog chains DialogBuilder.builder() with setContentView, setPositiveText, setNegativeText and setOnClickListener. Elsewhere the builder API has moved to setContentHolder, setOkText, setCancelText and setActionButtonClick. Those are the names other fragments and activities now use for DialogBuilder calls, along with setCancelAble and setType. So this call site probably no longer compiles. The fix is a straight rename. I keep the title, the anonymous DialogContent.ContentView returning R.layout.view_real_name_tips, the "重试" and cancel labels, and the existing onClick body.

I shouldn't copy every rename blindly. SimpleDialogBuilder still takes setOnClickListener, so its API evidently differs from DialogBuilder's. I'll also check whether the rest of this chain, past onClick, calls setCancelable or setMessage, which would need the new names too. The behaviour to pin down: "重试" stays on the positive button and cancel stays on the negative button, so the click handler's button checks keep their meaning. Compiling and opening the dialog once should confirm both.